When the server cannot be reached at all, because of a timeout or no connection, the plan, offer and raw-response loaders never tell their caller anything. Screens wait forever with no error. The shared raw loader also sends a reply to whichever caller made the most recent request, not to the caller that made this one. Every loader should report the generic internal-server-error message when there is no HTTP response, and each caller should get its own reply.

Today `onErrorResponse` in `RawResponseLoader`, `PlansLoader` and `OffersLoader` only calls the listener when `error.networkResponse` and its data are present. That is where the status switch lives. A Volley error with no HTTP response falls through that branch, so nothing is reported and the caller waits. The fix is an else branch that calls `listener.onResult("ERROR", AppConstants.internalServerErrorMessage)`. `LoginManager` and `LogoutManager` get the same else branch. `LoginManager` currently appends that message after every error, even after a mapped status. That is probably wrong, so its generic message moves into the no-response case only.

The second problem is in `RawResponseLoader`. It is a singleton that stores `listener = caller` and passes itself as the Volley listener. When two requests overlap, the second caller overwrites the field, and both replies go to the second caller. I don't want a per-request loader instance. That would change how `getInstance` is used. Instead each request gets small lambdas that restore `listener = caller` and then hand off to the existing `onResponse` or `onErrorResponse`, so the parsing logic stays in one place.

The test sends a settings request and an operators request back to back on the shared loader. It checks that settings receives "INFO" and that the operators caller sees "Invalid API token". Then it stops the server, fires requests through the raw, plans and offers loaders, and expects exactly three replies, each "ERROR:" plus the internal-server-error message.